The pending-order DAO only supports inserting an order and looking one up by its order id. The order tasks need more than that. They need to record that an order changed, by moving its last-updated time to now. They need to save an edited order, to fetch an order under the names they already use, and to reach the database under the name they read. There is also no way to empty the pending-order table, so stale orders can survive a full data reset. The DAO should provide all of these.

Right now the DAO keeps the Room database in `database` and has an insertion adapter. It exposes an insert path, `getByOrderId`, which runs a single-row SELECT on t_pending_orders by orderId, and `getOrder`, an alias for it. Nothing can modify a stored row in place, and nothing deletes rows. The order tasks also read the database field as `__db`, which does not exist yet.

I will follow the pattern the neighbouring DAOs use for their write queries: a `SharedSQLiteStatement` per query, built in the constructor. Each operation first calls `assertNotSuspendingTransaction`. It then acquires the statement, binds its arguments and executes inside begin/setTransactionSuccessful/end. The statement is released in the finally block. `FavoritesDaoImpl`, `CustomizationDao` and `ConfigDaoImpl` are each getting a `clearAll` of exactly this shape, which suggests a coordinated wipe of local tables, probably on reset or sign-out. Matching that shape keeps the pending-order table in the same wipe and keeps the DAOs uniform.

The touch operation runs UPDATE t_pending_orders SET updatedAt = ? WHERE orderId = ?. It binds `System.currentTimeMillis()` first and the order id second. A null id is bound as SQL NULL, and `orderId = NULL` is never true, so a null call updates nothing rather than failing. Saving an edited order does not need its own UPDATE, because the insert path already writes the whole order. That method simply delegates to insert. Whether the insert replaces the existing row on an id conflict depends on the insertion adapter's conflict strategy, which I still need to check. `getPendingOrder` is just another alias for `getByOrderId`. I am also adding `__db` pointing at the same database, mirroring the `db` alias in `CustomizationDao`.

I am also preparing a statement for DELETE ... WHERE orderId = ?, named `__preparedStmtOfDeleteByOrderId`. That is probably the name something else already reads. Whether any method executes it still needs a look.

Tests should check several things. Touching an order moves `updatedAt` on the matching row only, and other rows keep their value. A null id changes no rows. `clearAll` leaves t_pending_orders empty. Saving an edited order and reading it back returns the edited values. `getPendingOrder`, `getOrder` and `getByOrderId` return the same row. Statements are released after use, so repeated calls keep working.